BookCoverLayout still imports and calls BookTypeUtils to decide whether a book is audio. The book-info helpers now live under BookInfoUtils, and other views are being moved to it. This file should use the same helper so it keeps compiling and stays consistent.

Today BookCoverLayout imports BookTypeUtils and, when binding a book item, calls BookTypeUtils.isAudioType on the item's BookBriefInfo. It passes the result to fillData along with the id, picture URL, play number (0L when briefInfo is null) and corner tag. The same move to BookInfoUtils is happening in RecommendHelper and RankingBookAdapter. If BookTypeUtils is renamed or folded away, this file will break, so it needs to follow.

The fix is to swap the import and the call site to BookInfoUtils.isAudioType, leaving everything else as it is. I'm not adding a local shim or keeping both imports, because that would split the lookup across two helpers. One thing still needs a look: whether BookInfoUtils.isAudioType handles a null BookBriefInfo the same way the old helper did, since book.getBookBriefInfo() can be null here. A test should check that audio and non-audio books, and a null brief info, still set the cover's audio flag as before.